The vocabulary book test builds the detail screen straight from a hand-made intent. It never checks that tapping a word's row in the list opens the right detail screen. It also never checks that deleting there actually removes the favourite on the server. A broken row click, a wrong content id in the intent, a detail screen that never loads the definition, or a delete that only clears the local view could all slip through. The test should follow the real user path from the list row to the detail screen and back. It should show that the word is gone from the server's vocabulary book too.

Today the test adds "umbrella" through VocabularyDetailModelImpl and opens VocabularyListActivity. It waits until the text shows. Then it builds VocabularyDetailActivity itself with createIntentForContent(app, 8, "8", "vocabulary"). After the delete confirmation it checks that a fresh list no longer contains the word. So the link between list and detail is assumed rather than exercised. If the row's click handler passed a different id or type, the test would still pass. The only checks on deletion are what the open and later lists render, not what the server holds.

I want the detail activity to come from what the list really starts. I'll find the LoadingRecyclerView with id vocabulary_list and take its inner view group. I'll walk its children, find the row whose texts include "umbrella", and click its word_container. Then I'll build the detail activity from shadowOf(list).getNextStartedActivity(). That makes the list's intent the thing under test. Clicking the container rather than the row root matters if the listener sits on word_container, which the id suggests. That probably needs confirming in the adapter. Matching the row by text, not by position, keeps the test robust against other words in the book or ordering changes.

To do the row match I need the text collector to work on any view, not just an activity. I'll split the existing helper. The activity overload keeps measuring and laying out the decor view, then delegates to a new View overload that collects texts. The row children are already laid out by the time the list shows "umbrella", so the View overload doesn't re-measure.

Once the detail screen opens, I'll await its definition text "n. 雨伞". That proves the intent carried enough for the detail to load the right word from the stub. I'm also asserting that the pron TextView uses the typeface from TypefaceCache for "segoeui.otf". The list uses that font, and the font file should be in the assets. Because TypefaceCache caches, equality of the instance is a fair check, assuming it returns the same object per name. If the font asset is missing or the detail screen sets a different face, this fails. That may need supporting changes outside this test, such as shipping the asset or setting the typeface in the detail layout code.

After the reopened list is checked, I'll query the stub server directly. StubServer.start().state.findAll("favourites", "user_id", UserStore.getUserId(app)) should contain no entry whose content_id is "8". This relies on StubServer.start() returning the running instance rather than a fresh one with empty state. If it started a new empty server, the assertion would pass vacuously, so that still needs a look. The content_id comparison is done as a string, matching how the word was added with "8".

The test name and the class comment should describe the wider path: deleting from the detail screen that the list opens takes the word out of the book, including the server's. Possible edge cases are a click on the row creating no started activity, which would make getNextStartedActivity return null and fail loudly, and a duplicate "umbrella" row. A duplicate would trigger two clicks, but only the next started activity is used, which is acceptable here.